In the preview composables, each remember block reads its stored slot value through a call named `g()` on the composer. The name is unclear, and it is probably not the accessor that this composer type provides for reading a remembered value. As a result, these blocks are hard to follow next to the other composables that are being aligned at the same time. I want every slot read in this file to go through the composer's remembered-value accessor. Remembering must behave exactly as it does today: the same keys, the same rebuild conditions and the same stored objects.

The file has six remember blocks, and they all use the same pattern. Each one reads the slot with `composerImpl.g()` and compares the result against `empty`. Some blocks also check a changed flag taken from `dirtyFlags`. When a rebuild is needed, the block builds a new object and stores it with `composerImpl.E(...)`. Three blocks are in the item rows. They build a `DispatchingProvider` around `onItemClick`, and two `DelegatingAction`s around `onSecondaryClick` and `onTertiaryAction`. Those three are gated by the masks `0xe000 == 16384`, `0x70000 == 131072` and `0x380000 == 1048576`. The other three blocks fill in defaults that are allocated only when the slot is empty: `EmptyAction(2)`, `EmptyAction(7)` and `ItemFactory(6)`.

I am only replacing the read with `rememberedValue()`. The `L(...)` group keys, the `E(...)` writes and every condition stay as they are. That keeps this change to the one thing that reads badly, and it matches how sibling files that also use `E()` are being adjusted. I will not do a blind project-wide search-and-replace. Some other files in this same pass go the other way, from `rememberedValue()` to `g()`. Those files pair it with `updateRememberedValue`, so the right accessor probably depends on which composer type the receiver actually is. For each file, I need to check what `composerImpl` resolves to before I rename anything. Here, I still need to confirm that `rememberedValue()` exists on that type with the same semantics as the old call.

The edge cases are about identity. If a callback's flag is unchanged, the stored instance must be reused across recompositions. If the flag reports a change, a fresh wrapper must be built. The defaulted actions must be created once and then kept. A test should recompose a preview with the same callbacks and assert that the passed lambdas are the same instances. Swapping `onItemClick` should yield a new `DispatchingProvider`. Omitting the secondary action should keep the same default `EmptyAction` across recompositions.